In the rent-house search screen, the local variables holding the minimum and maximum distance values are named `option_foot_min2` and `option_foot_min`. Those names don't say which one is the minimum and which the maximum, so the code that builds options[10] is easy to misread. Give them names that state their meaning, with no change in behaviour.

Today the code fills `sel_dist_min` from edittext2, adding the `&minmcad=` parameter, and `sel_dist_max` from edittext, adding `&maxmcad=`. Alongside that it keeps the raw values in `option_foot_min2` and `option_foot_min`, with "0" standing in for an empty field. It then joins them as min "::" max into options[10]. The names suggest "foot" and two minimums, while the second variable actually holds the maximum. That is the whole problem: the logic is right, but anyone checking the order of the pair has to trace it by hand.

I'm renaming the two to `option_dist_min` and `option_dist_max`, which matches the existing `sel_dist_min`/`sel_dist_max` pair. I'm not touching the "0" placeholder or the separator, because whatever reads options[10] probably depends on that exact form. The sell-house screen has the same misnamed pair, so I'm renaming it there too to keep the two screens consistent. A test should confirm the stored string is unchanged: for example, an empty minimum and a maximum of 40 should still give "0::40", and the URL parameters should be the same as before.